Several callers reach straight into the fields of the inspection, its checklist object and the form presenter: the inspection's checklist, the checklist's status comment and status, and the presenter's repository. That ties every caller to how those classes store their state, so the classes cannot change their internals or guard access without breaking callers. The inspection update code should read this state through the classes' own accessors, consistent with how it already gets the original checklist. Behaviour must not change: the status dialog, the current-versus-original status comparison and the editing path should work exactly as they do now.

When the mode is not 2, this runnable builds an InspectionStatusFragment. It reads the inspection's checklist field three separate times. It fills statusChange from the checklist's statusComment, or null when there is no checklist. It takes the current status string from checklistStatus. The original status comes through getOriginalChecklist(), but that checklist's status is again read from its checklistStatus field. In the form-fragment paths, requirePresenter().repository.getClass() is called in two places, which probably acts as a non-null assertion on the repository. So the code mixes accessor calls (getOriginalChecklist, getBinding2, getInspection) with raw field reads. That mix is what keeps the model and presenter classes from hiding their fields.

I'll send every one of these reads through the matching getter: getChecklist(), getStatusComment(), getChecklistStatus() and getRepository(). I could instead leave the fields public and accept the coupling. But the accessors are the direction the code already leans, and using them lets the owning classes change how they store this state later. I won't restructure the surrounding logic. The repeated checklist lookups and the null ternaries stay as they are, so the change only swaps how the data is read.

The semantics have to stay identical. A null checklist must still give a null statusChange and a null current status. A null status on either checklist must still give a null string. getRepository().getClass() must still throw if the repository is absent, so I need to confirm getRepository() is a plain accessor and not a lazy initializer or a defaulting wrapper. I should check that none of the other getters has side effects either. The same migration runs through the other callers: the status action listener uses setStatusComment and setChecklistStatus, the filter click listener uses getEditedInspection and getOriginalInspection, and the file-attach coroutine uses getId. Some direct accesses remain there, such as checklistReadOnly and the original inspection's status field. Those probably need a look before any field is actually made private.

A test should check that, with a checklist that has a comment and a status, the status fragment gets that comment and the adapter gets the right current and original status strings. It should also cover a null checklist and a null status.